The create-shop form submits even when the required store photos are missing or the agreement checkbox is unticked. The photo check and the agreement check should both block submission and show a clear message. The name-style text input also keeps eating characters: users cannot type a space between words because trailing whitespace is dropped while they type. Image-compression failures are silent. When store creation succeeds and no reservation setup page opens, the user is left on the form. Each of these should behave sensibly.

Right now the tv_okchange click handler reads the mobile number and goes straight to building the fileList from itemData and sending the request. Nothing there stops a submit with too few approved photos, or without the agreement ticked. I'll put two early returns before the file list is built. The first uses canUpload() and toasts "请上传符合要求的店铺照片". The second uses isSRead() and toasts "请阅读并同意相关协议". Putting them before any request is made means nothing reaches the backend. I still need to confirm exactly what canUpload counts as a valid photo set. The tests suggest two photos fail and three pass.

The text watcher is the odd part. Its regex only accepts content with no leading or trailing whitespace. On a mismatch it deletes the first character if the content starts with " ", and otherwise the last one. So typing "a " wipes the space at once, and internal spaces can never be entered. A leading tab or other non-space whitespace hits the else branch and wrongly removes the last character. I'll let the pattern accept trailing whitespace and test content[0].isWhitespace() for the leading case. A leading blank of any kind then gets stripped, and mid-typing spaces survive. Stripping the whole field on every keystroke would fight the cursor, so I'm keeping the one-character correction.

There are two smaller gaps. The compressor's onError only logs, so I'll add a toast asking the user to pick the image again. After a successful creation, the branch that doesn't open the reservation mini page does nothing, so it should finish(). The tests should show that each blocked submit gives its toast and creates no store. They should also check that the happy path with three photos sends file types 1, 2, 3.